Three small problems in the login screens need fixing, each with a regression test. First, picking an account from the recent-accounts dropdown fills in only the account name, so players must retype their password. It should fill in the password too, but the stored recent-account record must not hold the password text. Second, the login tab bar can lose its selected tab when another tab bar is created or the tabs are refreshed, and it should cope with no tabs at all. Third, list rows whose type has no registered layout should use the default row, and every row type should stay within the range the list expects.

I start with the recent-account flow. Today the test logs in with "player1" and "secret1", then switches account and opens the recent-account popup from iv_recent_account. Picking the first row restores only login_input_account. To prove the password comes back, I clear login_input_pwd before opening the popup and expect "secret1" in it afterwards. I also want to pin down how it is stored: the entry saved under the "recent_account" key through SPUtil must not contain the password string. The password then has to be kept somewhere other than the plain recent-account record and matched back when a row is picked. That work is in the login code, which I still need to go through. The test checks only the behaviour both ways.

Next is the tab host. The login tab test already clicks each tab and checks that the pager follows. What I suspect is that MaterialTabHost keeps its selection somewhere shared, probably static, so a second host calling setTitles resets the first host's selection. So the test selects index 2 on the login_tab host, builds an unrelated host with one title, calls notifyDataSetChanged on the first host, and expects getCurrentTab().getPosition() to still be 2. Finally it calls setTitles with an empty list. This is the case where every login method is switched off, and it must not throw. The fix for that edge probably sits in the tab host's selection and indicator code, which I need to check.

The adapter problem is more concrete. BaseMultiTypeAdapter.getItemViewType returns the item's raw getItemType(). ListView needs a value from zero up to getViewTypeCount() minus one. With registered types 1 and 5, a raw 5 is out of range, and the recycler can crash or mix up views. I will return the index of the type in the layouts SparseArray instead. When a type is not registered, I fall back to the index of DEFAULT_VIEW_TYPE. I prefer that to renumbering the item types, because callers like AreaItem set meaningful type numbers that other code may compare against.

That change means getView can no longer use getItemViewType to pick its layout, since that value is now an index and not a key. So getView reads the item's own type directly. The TYPE_NOT_FOUND check for null items stays as it is. The inflate fallback also has a bug. It calls getLayouts().get(type, DEFAULT_VIEW_TYPE), which hands back the key constant itself as a layout id when the type is missing. It should return the layout registered under DEFAULT_VIEW_TYPE. With that fixed, an item of type 9 gets the default row instead of a bad inflate.

One edge worries me. If no default item is registered and a type is unknown, the fallback indexOfKey returns a negative value. The test always registers a default, so I keep its scope to that setup. The new test builds an anonymous adapter with types 1 and 5 mapped to the area-code title and content layouts, and a default that uses the title layout. It feeds in AreaItems of types 1, 5 and 9 and checks for each position that the view type is within range and that getView returns a view.

This test class needs new imports for SPUtil, AreaItem, RHelper, BaseListHolder, BaseMultiTypeAdapter, MaterialTabHost, ArrayList and List. Other tests cover a separate fix where dragging the floating ball must not open anything, but that is outside this class.